RobotApi declares its single call with placeholder annotations and an unclear Observable2 type from an unnamed package. It should use the standard Retrofit and RxJava annotations and types, like the other API interfaces, so that it can actually build requests and be subscribed to.

Right now RobotApi has one method, getWebMessage. It carries MethodTag("reciveWebMessage"), takes a JsonObject marked with ParameterMarker, and returns Observable2<RobotSession>. All of these come from an "unnamed" package, and their meaning is unclear. The same placeholder pattern runs through the sibling interfaces (MsgApi, JobApi, JsAuthApi, LoginV4Api), and those are moving to retrofit2.http POST, Body, Header and Path with io.reactivex.Observable. For this interface I map MethodTag to POST and ParameterMarker to Body, since the JsonObject is clearly the request body. Observable2 becomes Observable. I keep the path "reciveWebMessage" exactly as it is, misspelling and all. The method comment notes there is no version prefix, and renaming the path would hit a different endpoint. RobotSession stays unwrapped, with no Wrapper.

Callers that subscribe to getWebMessage probably expect Observable2 and will need a look. The Retrofit instance must also have Gson and RxJava2 call-adapter factories so the body serialises and the return type is accepted. A test should check that the request is a POST to "reciveWebMessage" with the JSON body and that the reply parses straight into RobotSession.